In MetarCurrentWeather.updateData, the local variable holding the weather JSON is named debugJson, even though it usually holds the live "current" request node and not debug data. That misleads readers. Rename it so the name matches what it holds, with behaviour unchanged.

updateData starts from myDebugJson. When that is null, it takes the lock on the WeatherManager instance, resolves the id, and fetches the "current" request node. From that node it reads the provider id into myLastResponseProviderId and passes the link object to myWeatherLink. Then it calls myWeather.reflectJson and apply on whichever JSON it ended up with. All of this goes through a local called debugJson. In the normal path the data is not debug data at all, so the name suggests, wrongly, that only debug input reaches reflectJson.

The fix is a pure rename to a neutral name, json, in every place the local is used. I don't split the two sources into separate variables, because that would make the null check and the later reflectJson call harder to follow. Behaviour stays identical: same null check, same locking, same calls. No other code refers to a local variable, so nothing else has to change. Existing tests should pass unchanged, and no new test is needed.